When a swipe menu row is touched while its content is partly slid or still animating, the content snaps to fully open or fully closed as soon as the finger moves. Dragging should instead pick up smoothly from wherever the content actually sits when the touch begins.

Right now the touch handling computes the drag position as the finger's horizontal offset from downX plus a base. That base is either -menuView.getWidth() or 0, depending on isOpen(). The result is clamped between -menuView.getWidth() and 0. The trouble is that this base comes from a yes-or-no open state, not from where the content really is. If a settle animation is still running, or the view was left partway, the first ACTION_MOVE jumps the content to the open or closed position. Also, isOpen() is checked again on every event, so the base could probably flip mid-gesture if that state changes.

I'll record contentView.getTranslationX() at ACTION_DOWN, next to downX and downY, and use it as the base. This ties the gesture to the real starting offset and keeps it fixed for the whole gesture. The existing clamp still keeps the result in range. A test should begin a drag from a partial translation and check that a small move changes the translation by exactly that move, with no jump.